In the abroad list adapter, the helper that checks whether the currently playing station appears among the abroad station lists uses a one-letter local name for each list. This makes the loop harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

foundActiveStationCoords returns false when RadioService.theStation is null. Otherwise it walks Abroad.keys, fetches each station list from Abroad.lists, and returns true as soon as some entry's id equals the active station's id. The list is held in a local called "a", which says nothing about its contents. In the inner loop, "a.get(j).id" reads poorly beside the outer index i. The only need here is readability.

I'll rename the local to "stations" in its declaration, the loop bound and the id comparison. That is all three uses inside the method, so nothing elsewhere needs to change. Because it is a pure rename, the null check, the loop bounds and the id equality stay as they are. A list missing from Abroad.lists would still cause a null dereference, as it does today. That is out of scope here. No new test is needed beyond confirming it still compiles and behaves the same.